The group-buy countdown on the goods detail screen, and its copy in the dialog, shows wrong times whenever a borrow crosses certain digits. Going from 20 hours to 19, the hour ones digit shows 3 instead of 9. The day ones digit also always falls back to 3, so ten days becomes "03" instead of "09". The countdown should roll over like a real clock: 20:00:00 becomes 19:59:59, and a day boundary becomes 23:59:59. Separately, the screen crashes when the detail response has no goods object. It should show the tag row instead.

The countdown is a chain of per-digit decrement helpers joined with &&. Each helper returns true only when it borrows, so the next digit is touched only on a borrow. Today the hour ones digit and the day ones digit both use decrementWithWrap3, which writes 3 on a borrow. That is right only in one case: going from hh = 00 into the previous day, where the hour tens digit wraps to 2 and the result is 23. When the hour tens digit is 1 or 2, a borrow gives 09 or 19, so the ones digit must become 9. The day ones digit is a plain decimal digit, so it should always wrap to 9.

The rule for the hour ones digit depends on the hour tens digit, so I'll add a small helper, decrementHourUnit. It looks at the tens TextView. If that digit is "0", it uses the wrap-to-3 behaviour, otherwise the wrap-to-9 one. The order here is correct because of short-circuiting: the tens digit is read before decrementWithWrap2 runs on it, and that call only happens when the ones digit has borrowed. So the check sees the value from before the borrow, which is the one that matters. I'll trim the text to be robust against stray whitespace. Both the main countdown and the dialog countdown need the same fix for the hour and day ones digits. I'll update the comment on decrementWithWrap3 so it describes its narrower use.

Separately, the attribute and tag-row logic calls detailBean.getGoods().getGoods_attr() directly. It will throw when getGoods() is null. I'll add a null check that falls into the same branch as empty attributes, so the tag row shows and tv_goods_attrs is hidden. Other uses of getGoods() in this file probably need a similar look.

Tests should pin down these transitions:
- 20:00:00 becomes 19:59:59
- 10:00:00 becomes 09:59:59
- one day at 00:00:00 becomes zero days at 23:59:59
- ten days at 00:00:00 becomes 09 days at 23:59:59
- 00 days at 00:00:00 still reaches the end branch

Each should hold for both the main countdown and the dialog countdown. A test should also check that a null goods object shows the tag row without crashing.